ChatActivity's onActivityResult matches the red-packet result against a bare literal, 8888. That value has to agree with whatever code RedActivity uses when it is launched. A mismatch, now or after a later edit, would silently drop the finished message. The check should use one shared, named code.

Right now onActivityResult has three paths. Code 188 handles gallery and camera picks. Code 8888 takes a finished message from the extras under "message" and only displays it. Any other code goes to super. The 8888 is a magic number. Its only link to RedActivity is that the launching code probably passes the same literal. If either side changes, the branch stops matching and the result quietly falls through to super. The Javadoc above the method repeats the literal too.

I'll compare against RedActivity.REQ_DIST_RED_CODE so the request code lives with the activity that produces the result. I also considered a private constant in ChatActivity, but that still leaves two sources of truth. I need to confirm the constant exists on RedActivity. Every startActivityForResult call for RedActivity should use it as well; those call sites still need a look. I'll update the Javadoc to name the constant. The result handling itself stays the same. A test should check that a RESULT_OK result carrying a "message" under that code is displayed.